Several local names in the WebView activity's URL handling are misleading. The full URI string inside handleUrl is called schemeSpecificHost, though it is neither a scheme-specific part nor a host. The parameter of the reflective WebView method helper is a bare "m". The flag in the about:blank branch reads as if a link had already been opened, when it only records that the last URL's scheme belongs to an app. Anyone reading or changing this navigation code is likely to misread it. The names should say what the values are, with behaviour left exactly as it is.

Today handleUrl takes uri.toString() and stores it in a variable named schemeSpecificHost. That value is then used everywhere the whole URL matters. It is written into lastUrl when a local URI is handed back to the WebView, when an app scheme is consumed, and on the fall-through path. It is also compared against "file:///android_asset/webkit/" and, ignoring case, against "about:blank". Nothing about it is a host or a scheme-specific part. A reader who trusts the name could wrongly think lastUrl holds only part of the address, and that matters because the about:blank branch re-parses lastUrl to decide between handleUrl and loadUrl. Naming it url matches what it holds and what lastUrl is.

In that branch, the boolean openedIntentLink is set when lastUri's scheme is one of the app-handled ones, such as vnd.youtube, sms and smsto. Nothing has been opened at that point; the flag is a classification that decides whether to hand lastUri back to handleUrl. I'm renaming it isIntentLink so it reads as a predicate. I considered isExternalScheme or isSpecialUri, which other activities in the project use in the same spot. But this class's own comment already speaks of "the last external link" and app-handled schemes, and isIntentLink stays close to the existing wording while fixing the tense. The parameter "m" in invokeWebViewMethod becomes methodName. It feeds WebView.class.getMethod, and the Javadoc already speaks of calling a method by name.

These are purely local renames inside one class. The variables are method-scoped and the parameter is private, so no callers elsewhere need updating. I'll make sure every use is caught: the three lastUrl assignments, the two comparisons, the flag's declaration, assignment and test, and the getMethod call. A missed one either fails to compile or, worse, silently shadows nothing. The comments around the about:blank branch still describe the behaviour correctly, so they can stay. The null note on lastUrl is still accurate too.

Behaviour must not change, so tests should pin down the current outcomes. A local URI returns false and records the full URL in lastUrl. An app-scheme URI returns true and records the full URL. The webkit asset URL returns false. about:blank after a "mailto:" lastUrl re-dispatches through handleUrl, while about:blank after an ordinary page calls loadUrl with lastUrl and returns true. invokeWebViewMethod with a nonexistent name still swallows the failure.